Across the app, many unrelated methods are named refreshVisibility or createPresenter, whatever they actually do. In GiftFragment, refreshVisibility really rebuilds the gift pages and page indicators for the current orientation. Each method should get a name that says what it does, so callers and readers aren't misled.

In GiftFragment, refreshVisibility picks a column and row count (5 and 2 by default, changed when isLandscape) and rebuilds the gift pages and indicators. It uses both viewPager and indicatorContainer, so it is called at the end of onCreateView once those are assigned, and again from onConfigurationChanged because rotation changes the rows and columns. Nothing in it is about visibility. The same name shows up elsewhere for updating play state, guide item text, list visibility, and even returning a container id, which makes searching and reasoning about calls unreliable.

I'll rename it buildGiftPages and change nothing else, so both call sites and the call order stay as they are. The method is private, so only this file's callers change. The other fragments get their own descriptive names, and their external callers in presenters and listeners have to follow. Since behavior doesn't change, a test only needs to confirm that pages and indicators still rebuild on creation and after rotation.